The HTML import dialog can leave the chosen input file open. If reading or parsing the HTML fails, for example on an unsupported encoding name or malformed content, the file handle is never released. On some systems the file then stays locked and cannot be deleted or edited until the application exits. The input file should be closed whether the import succeeds or fails.

Right now the import method opens a FileInputStream on inputPath and wraps it in a BufferedReader. It uses the platform default encoding when inputEncoding is "DEF" and the named encoding otherwise. It then runs ParserDelegator.parse with HtmlTextCallback and closes the reader only after that. If the InputStreamReader constructor throws (probably an UnsupportedEncodingException for a bad encoding name), the reader is never built. If parse throws an IOException, the close call is skipped. Either way the underlying stream leaks.

I'll wrap everything after the stream is opened in a try/finally and close fileInputStream in the finally block. I'm not using try-with-resources, to stay close to the existing style, and the stream is the one resource that always exists once the constructor succeeds. The normal path keeps bufferedReader.close(), so the stream may be closed twice; closing a FileInputStream again is harmless. The later steps that read outputBuffer and write through outputWriter stay outside the new block and work as before. Catching exceptions is not my concern here, so they still propagate as they do now. A test should give an invalid encoding name or unparseable input and check that the file can be deleted or reopened afterwards.